Three problems in the mate heuristics make them misjudge endgames. The MATE_SQUARE_COVERING mode skips the mate setup that the other mate modes get. The ray count misses one of the king's diagonals. The rook-ending "no own piece in the region" bonus uses the wrong region on low ranks. Fix all three so mate searches score positions correctly.

In the constructor, the block that sets treshold to -1, clears shouldFinish and calls preparePinned lists MATE, MATE_MANHATTAN, MATE_GHOST, MATE_SQUARES and MATE_BASELINE but not MATE_SQUARE_COVERING. That mode therefore runs with non-mate settings. I add it to the same condition; a new branch would only copy that block.

rayCount builds the bishop rays from soEaFill twice plus noEaFill and soWeFill, so noWeFill never counts. A bishop or queen on the king's north-west diagonal is missed. The second soEaFill should be noWeFill.

In the rook-ending score, the upper mask is fill shifted left by (rook_x - 1) * 8. When rook_x < 4 the mask is fill >>> ((8 - rook_x + 1) * 8). For rook_x = 1 that is a shift of 64. Java reduces long shift counts mod 64, so the shift is 0 and the mask becomes the whole board. For rook_x of 2 and 3 the mask keeps only the low (rook_x - 1) * 8 bits. Using (6 - rook_x) * 8 keeps the low (rook_x + 2) * 8 bits, so the mask grows with rook_x and never wraps. I should still check this against the intended region.

Tests should pin down three things. A queen on the north-west diagonal counts in rayCount. MATE_SQUARE_COVERING gets pinned pieces prepared. With the rook on rank 1, an own piece on a far rank still earns the +10.